Two classes fetch the default Bluetooth adapter in the same way. BluetoothSerialPort's enableBluetooth and PinpadPayment's enableBluetooth each carry their own copy of the code that fetches it on the main looper. If called from another thread, that copy posts the fetch and blocks until it finishes. The copies can drift apart. The pinpad code should reuse the serial-port logic so there is one place to get right. Behaviour must stay the same: same thread rules, same waiting, same "adapter not found" errors.

Right now enableBluetooth in BluetoothSerialPort checks whether mBluetoothAdapter is null. On the main looper it calls BluetoothAdapter.getDefaultAdapter directly. Otherwise it posts a Runnable to a Handler on the main looper that assigns the field, counts down a CountDownLatch in a finally block, and waits on latch.await(). PinpadPayment repeats this almost word for word, with its own Handler, Looper and CountDownLatch imports. I want one package-visible static helper on BluetoothSerialPort that returns the adapter rather than writing an instance field, so both callers can use it. Because the runnable can no longer write to a caller's field, it stores the result in a one-element final array. The latch's happens-before edge makes that array slot visible after await() returns.

I prefer a static, package-level method over a new utility class because PinpadPayment can probably see it at package level already; that still needs a check that the two classes share a package. I keep the finally countDown so that an exception inside getDefaultAdapter cannot hang the caller. The caller then sees null, which the existing null check turns into the "adapter not found" error. InterruptedException is passed on, just as await() did before. In PinpadPayment the now-unused Handler, Looper and CountDownLatch imports go away. A test should check that the helper returns the adapter from both the main thread and a background thread, and that a null adapter still triggers each caller's error.